In the picker list, item scaling lags one step behind scrolling. Each scroll step resizes items based on where they were before the step moved them, so sizes are off, most visibly after a fling or a large jump. Also, a negative visible item count should not trigger template-item measurement. Scaling should match the items' current positions.

Right now scrollHorizontallyBy and scrollVerticallyBy call scaleHorizontally or scaleVertically first and only then hand off to LinearLayoutManager's scroll, returning its result. Scaling therefore reads child positions from before the offset is applied. The comment there says rescaling on every scroll step keeps sizes tracking position, but each frame actually shows the previous frame's scale, and the last step before scrolling stops never gets corrected. I'll call super first, keep the returned distance, scale, then return that distance. This keeps the scroll contract intact, including partial or zero consumption at the list edges. Scaling after a zero-distance scroll is harmless. In onMeasure the template measurement is gated on visibleItemCount != 0. A negative count would pass that test and go on to measure position 0 as a template, so I'll require a value greater than zero.

Other scale callers, such as layout completion, probably need a look too. A test should scroll by a known distance and check that each child's scale matches its new distance from the center. It should also confirm the returned consumed distance is unchanged, and that a non-positive visibleItemCount skips template measurement.